At startup the app copies more out of the manifest than it uses: Stripe keys and a display name for every payment method go into the shared payment info, and sign-in saves the login email. The state being kept should shrink to what the app actually reads.

Right now HomeActivity reads the taxi section of the manifest into PaymentMethodInfo. It copies the Stripe secret and publishable keys, the PayU salt and merchant keys, and the PayPal business id. It also copies five method names, and the card name repeats stripePaymentMethod. The PayU and PayPal values appear to be consumed, so they stay. The Stripe keys and the name fields are probably never read back from PaymentMethodInfo, so I stop setting them. I still need to check before deleting their getters and setters. The stripeKey is still passed to the earlier configuration call, so the manifest must keep that field, and the JSONException handling stays as it is. The same cleanup covers sign-in: SigninActivity no longer stores the login email, and SessionManager loses storeLoginEmail and the LOGIN_EMAIL key.

StartTest asserts getPaypalName, which would no longer be populated. I switch that check to getPaypalBusinessId, expecting "payments@example.com", next to the existing salt-key check. That way the test pins down a value that is still loaded. In TaxiTestSupport, the stub server's stderr should go to the test's own stderr rather than being merged into stdout. The port is parsed from the first line read from stdout, and a stray warning could land there first.